Each Robolectric screen test in the app's test suite carries its own copy of the same fake-backend plumbing. It starts a MockWebServer, routes HTTP through it by setting the http.proxyHost and http.proxyPort system properties, grabs the Application, and clears everything afterwards. Some copies also add a main-looper polling helper. The push receiver test, the report record test, the web page test and the scan router test all repeat this. The goal is for these tests to share one common fake-server setup, so each test keeps only what is specific to it. That makes the tests shorter and keeps them consistent.

In the push receiver test, setUp starts a MockWebServer whose dispatcher answers every request with a 404. It points http.proxyHost and http.proxyPort at the server, stores RuntimeEnvironment.getApplication() in an app field, and shuts down TtsManager.INSTANCE. tearDown shuts TTS down again, clears both proxy properties and stops the server. The other screen tests repeat the same start, proxy, clear and stop sequence with their own dispatchers. Some of them record request bodies and reply by path, and some carry an identical waitFor loop that idles the main looper and sleeps. The duplication is the whole problem. Any fix to how the fake backend is wired has to be made in every file.

I plan to have each test extend a shared ScreenTest base in the unloading package. I am assuming it owns the server lifecycle, the proxy properties, the app field, a default reply for unmatched paths and the waiting helper. Other tests probably also need per-path replies and recorded bodies, which is why the report test keeps only a LIST path constant and the web test a CHECK constant. A JUnit rule would be the other option, but a base class lets these tests keep using app and waitFor as inherited members with little churn. For the push test, what remains is only the TTS shutdown. I give the before and after methods distinct names, shutTts and shutTtsAgain, so they cannot override base-class methods called setUp or tearDown. That matters because JUnit 4 runs an overridden @Before only once, which would silently skip the base setup.

The thing to confirm is ordering. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the proxy is in place before TTS is touched, and it is cleared only after the second TTS shutdown. The push tests should still observe the receivers behaving as they did before. It is also worth checking that the base's default response is still a 404 for unmatched paths, so that behaviour stays unchanged.